When the location selector is opened with only an initial id and none of the object parameters (truck, user, supplier and so on), it shows an empty field. For Location selectors it also shows the generic arrow icon instead of the stock-type icon. The selector should show the label of the option matching that id, or the raw id if nothing matches, and show the correct icon.

Today `selectedLocation` comes only from the first non-null of truck, materialVariation, item, project, user, supplier, checkState and availability, mapped through `optionLabel`. When all of these are null it falls back to the empty string, even when `initialId` is set. A screen that only knows an id therefore renders a blank selector. The icon lookup for `SelectorType.Location` has a similar gap. It compares each `DtoTruckItem.id` to `selectedId.value`, but `selectedId` holds the option's `toString()`, so the type-based icon appears only when those two strings happen to coincide.

I keep the object-first precedence. After it, I search `list` for an element whose `toString()` equals `initialId`, or which is a `DtoTruckItem` with that id, and use its `optionLabel`. If nothing matches, I show `initialId` itself. That is better than an empty field, although an empty `initialId` still yields "". The icon lookup should accept either form, matching on `id` or on `toString()`, because `selectedId` may now hold an initial id rather than the option's string. The comments above both spots need updating to say this. `initialId` is already among the `rememberSaveable` keys, so no key change is needed.

Tests should pin down several cases. With no objects and a matching id, the label of that option shows. With no match, the raw id shows. An object still wins over `initialId`. A Location selector picks the stock-type icon when the selection is an id.